The collage ratio screen's fragment does not compile against the library as it stands now. It looks up its layout and the ratio list view through a resource holder class instead of the module's generated R class. It also refers to adapter fields and an activity panel by names that the adapter and the edit activity no longer expose. The fragment should build again and keep behaving the same. Opening it should preselect the frame's current ratio, and backing out should restore the main collage panel.

Right now RatioFragment inflates its root view from AppResources.LayoutRes.fragment_edit_collage_ratio and finds the list with AppResources.IdRes.ratio_list. When it is shown, it copies the frame's ratio into adapter.currentRatio and scans adapter.ratios for a match to set adapter.selectedPosition. When it is dismissed, it resets the pager to item 0, hides the commit button and action bar, makes activity.optionsPanel visible and clears the label. The sibling fragments (sticker, add-text, border) are moving off AppResources to R.layout and R.id in the same sweep, so this file has to follow or the module won't build.

The simplest fix is to point each reference at what exists. That means R.layout.fragment_edit_collage_ratio and R.id.ratio_list for resources, and on the adapter ratioValue and selectedIndex, the names RatioAdapter probably uses now (I'll confirm in that class). On the activity the panel to restore is puzzlePanel. I'm not adding compatibility aliases in AppResources or the adapter. The other fragments are dropping that indirection too, and keeping two names for one field invites drift. Because the name changes are the whole fix, the control flow stays the same. That includes the exact equality comparison against adapter.ratios and the break on the first match. If no entry matches, the index keeps its earlier value, as it does today.

I still need to check that puzzlePanel really is the view optionsPanel referred to. Swapping in the wrong panel would leave the bottom bar hidden after backing out. Any test should cover two things: after the fragment is shown with a frame ratio from the list, the adapter's selected index points at that ratio. After it is dismissed, the puzzle panel is visible, the action bar is gone and the pager is on item 0.